SyncPeriodicWorker no longer builds against the current code. It reads the tag set straight off WorkerParameters through the mTags field. It also calls the static then and $default$getForegroundInfoAsync$ar$ds helpers on EdgeTreatment, where those helpers are no longer meant to be found. Other classes in the account and storage code are being moved onto relocated helpers in the same way. This worker needs the same update so the build passes. Its behaviour must not change: cancelling periodic workers for the process must still pick the same tag, and it must still report the default foreground info.

Today cancelAllPeriodicWorkersForThisProcess iterates params.mTags. It uses ContextDataProvider.find with a filtering lambda to pick the first matching tag, then fetches work infos for that tag through tikTokWorkManager. It chains a SyncManagerImpl lambda on the lightweight executor, then maps the result with EdgeTreatment.then on the direct executor. getForegroundInfoAsync simply delegates to EdgeTreatment's default helper. The problem is only where these members live. Reading the raw mTags field ties the worker to WorkManager's internal field, while getTags() is the public accessor. The static then and default foreground-info helpers are now reached through EdgeTreatmentHost, matching the other relocations, such as MenuHostHelper to MenuHostHelperHost and ExecutorsModule to ProtoDataStoreFactory.

I switch the import to EdgeTreatmentHost, call params.getTags().iterator(), and leave every other argument, executor and lambda kind untouched. I am not inlining then or the foreground-info default into this class. Keeping one shared helper matches how the other workers are probably wired, and avoids duplicating logic that NoAccountWorker implementers share. I still need to check that no other caller in the sync package still imports EdgeTreatment for these helpers.

The one real edge case is tag order. The code comment says the chosen tag, and so the fetched work infos, depend on the order of the run's tags. I need to confirm that getTags() hands back the same collection as mTags, not a copy with a different iteration order. A test should build WorkerParameters with several tags, only one of which matches the filter, and assert that getWorkInfosByTag is called with that tag. It should also check that getForegroundInfoAsync still returns the default helper's future.